The binding constructor for the search video card holder is hard to read. Its parameters are named paramSearchVideoCardViewHolder and paramView, and each click listener's callback takes a parameter named param1View. These names say nothing about the roles the objects play: the holder being bound, the root view searched for children, and the view that was tapped. Anyone reviewing or changing this binding has to work out those roles every time. Please rename them so the code reads clearly. Binding behaviour, view lookups, listener wiring and the patch-proxy indices must stay exactly the same.

The constructor of SearchVideoCardViewHolder_ViewBinding stores the holder as target. It then looks up each child view in the passed root view by resource id and assigns it to a field on the holder. The required ones go through Utils.findRequiredView or findRequiredViewAsType, and mMixIcon and mBottomDesc go through findOptionalViewAsType. For the description, like count, author avatar and author name, it also keeps the found view in a field such as descClickView. It then attaches a DebouncingOnClickListener whose doClick first consults PatchProxy.proxy with a fixed index from 87612 to 87615 and otherwise forwards the click to the holder's onClick.

Nothing here is broken. The problem is readability. The parameter names paramSearchVideoCardViewHolder, paramView and param1View are long and generic, and they are repeated on nearly every line, which hides the only parts that differ: the resource id, the field name and the cast type. param1View in the anonymous classes is especially unclear, because it looks like the outer paramView when it is really the tapped view.

I'll rename the constructor's parameters to holder and source, and each doClick parameter to clickedView. holder matches the role and stays distinct from the existing target field. source says that this is the view tree being searched. clickedView separates the callback argument from the local variable view, which is reused for each clickable child. I considered renaming the local view or splitting it into one local per widget. That would change the structure, not only the names, and the reuse works fine because each listener captures holder, not view. So I'm keeping the structure as it is.

One detail needs care. The anonymous listeners read the constructor parameter from inside their bodies, so holder must stay effectively final. That holds, because nothing reassigns it. The lookups for flDescWrapper, mTagLayout, mVideoTagView and searchVideoPlayBox need the same rename to source. The description strings passed to the Utils calls, such as "field 'mTvDesc' and method 'onClick'", stay unchanged because they are error text and not tied to the parameter names. The PatchProxy arguments and indices also stay byte-for-byte the same. The object array now holds clickedView, which is the same value under a new name. The existing comments about required lookups throwing, debouncing, and optional fields being null stay accurate, so I'll leave them alone.

Nothing outside this constructor should need changes, since Java parameter names are not part of the call signature. The unbind method, and any other code that refers to target or the stored click views, probably doesn't mention these parameter names, but I'll check it while I'm in the file.

A test should confirm that behaviour is unchanged. Binding against a layout that has all required ids should fill every field. A layout missing mMixIcon or mBottomDesc should leave those fields null without throwing. A layout missing a required id should still throw. Performing a click on each of the four clickable views should call the holder's onClick exactly once with the tapped view, and a second tap right after the first should be dropped by the debouncing listener.